In the read-more bottom sheet, resolving user tags in the text has three problems. Replacing a tag with the display name rebuilds the text as a plain string, so any existing formatting or links are lost. Tapping a profile or coin name records the click twice in analytics. And a name is matched to the wrong tag when it is only the beginning of another tagged name: "alice" can resolve to the id or type of "alicex". Tags should resolve to the exact user, formatting should survive, and each tap should be recorded once.

Right now, when `tv.text` contains `userTag`, the code calls `tv.text.toString().replace(userTag, userName)` and assigns the result. Calling `toString()` throws away every span already on the text: HTML styling, and any clickable names set up for earlier tags in the same loop. So once a second tag is processed, the earlier links probably go dead. I want to keep the existing `CharSequence`. I'll wrap it in a `SpannableStringBuilder` and replace each occurrence in place, which keeps the spans on the unchanged parts.

I'll loop with `indexOf` instead of a single replace call. That way the next search starts at `tagIndex + userName.length`, after the text I just inserted. If a display name happens to contain the tag string itself, the loop still ends instead of matching its own output over and over.

The click listener already calls `trackAction` at its top, before branching on `userType`. The comment there says any type other than "u" or "c" "only records the tracking action", which points to that top call as the intended single record. The "u" and "c" branches each add another `trackAction("profile_clicked", ...)` call, so those taps are counted twice. I'll delete the calls inside the branches and leave the top one as it is.

`getUserId` and `getTagType` pick the first tag where `indexOf("|$userName") > 0`. That is a substring test, so with tags such as "1|u|alicex" and "2|u|alice", looking up "alice" can return the first one. I'll keep the existing condition and also require `substringAfterLast("|") == userName`. That anchors the match to the whole name segment, and the first-match order is otherwise unchanged. Names that themselves contain "|" would not match under this rule. That form probably doesn't occur, but I'll note it. When nothing matches, both functions still turn null into the literal "null" string, and I'm not changing that.

Tests should check the following. A text with a pre-existing span and a tag keeps the span after the replacement. Several occurrences of the same tag are all replaced. A display name that contains the tag does not cause an endless loop. `getUserId` and `getTagType` return the exact match when a prefix-sharing tag comes first in the list. Finally, a single tap on a "u" or "c" name produces exactly one tracking call.